In the Hibernate proxy class for EmployeeAvailability, the setters and field-write methods for the start and end times all take a parameter called just `dateTime`. This covers `setStartDateTime`, `setEndDateTime`, `$$_hibernate_write_startDateTime` and `$$_hibernate_write_endDateTime`. With the same generic name on both sides, a reader, a stack trace or an IDE hint cannot tell which bound a value is for. We want each parameter named after the property it sets, so start and end read clearly. Behaviour must not change: each call still passes its value on to the interceptor in the same way.

Today each of the four methods takes an `OffsetDateTime dateTime` and puts it in a one-element `Object[]`. It then calls `InterceptorDispatcher.intercept` with the matching `Method` handle (`setStartDateTimeMethod`, `setEndDateTimeMethod`, `writeStartDateTimeMethod` or `writeEndDateTimeMethod`), a null, and `$$_hibernate_interceptor`. The logic is correct. The trouble is readability. Start and end share one generic parameter name, so a slip like passing an end value to the start setter is harder to spot. The name also adds nothing over the type.

The fix is to rename the parameter in each method to match its property: `startDateTime` for the two start methods and `endDateTime` for the two end methods. The array passed to `intercept` must use the new name too. Nothing else in each body changes. I considered a neutral name such as `value` for all four. That would be consistent, but it throws away exactly the start/end distinction we want, and the getters and method-handle fields already use the full property names. Another option was adding comments instead of renaming. A comment would not show up in signatures or tooling, so renaming is the better fit.

Java parameter names are not part of the method signature, so callers and overriding or implementing code are unaffected. The `Method` handles are keyed on name and parameter types, not parameter names, so how they resolve does not change. One edge case needs a look. If anything reads parameter names by reflection, for example through `-parameters` metadata, it would see the new names. That is probably not the case for these proxy methods, but it is worth checking. The other setters and write methods for fields such as `state` are outside this change. Whether they follow a consistent naming scheme still needs a look.

A test should confirm that calling `setStartDateTime` and `setEndDateTime` on the proxy still reaches the interceptor. It should check that the right method handle is used and the same `OffsetDateTime` instance arrives as the single argument. The same applies to `$$_hibernate_write_startDateTime` and `$$_hibernate_write_endDateTime`. In particular, the test should pin down that start and end values are not swapped.